Several helpers use misleading names. The number formatter calls its argument and string a "score", but it formats any whole number by language. Ordinal suffix helpers are named for the wrong languages, and some location and listener fields have cryptic names. These should be renamed so the code reads truthfully, with no change in output.

Today formatNumber takes a long named score and keeps Long.toString of it in scoreAsStr. It then groups those digits with a dot, a thin space ('\u2009') or a comma depending on LanguageTable.getLanguageIndex(). Index 0 and any unlisted index return the digits ungrouped. Nothing in it is specific to scores, so callers formatting other counts get a misleading signature. I'm renaming the parameter to value and the local to digits. The switch cases, separators and default branch stay exactly as they are, so this is purely a naming change.

The same cleanup touches other places. In OrdinalSuffixes the suffix helpers get names matching the language case that calls them. The ScoreTableView location parameters and the ModeSpinnerListener fields get descriptive names. ShareActivity uses Request.Method.GET in place of the bare 0. No new test is needed beyond checking that formatted output for each separator group and the default stays the same.